The residential address collector on the NRIC registration screen no longer builds against the reworked address input field and the activity's binding. It needs to build again while keeping its current behaviour: push new address text into the field and keep the cursor within bounds.

Today the collector compares the field's current text with the incoming value and writes only when they differ. That guard probably keeps the write from echoing back through the text-change subscription. After writing, it moves the cursor to the old selection, clamped to the new text's length, and skips the move when the new text is blank. It still reaches the field through the old setText and setSelection calls. The input widget now probably exposes text and selection as properties, and the activity's binding was private. I am making the binding internal on the activity side so the collector can reach it.

The taxi licence plate code reaches the inner editText to set its selection. Here I want to use a selection property on the address widget, so I still need to check that this widget really has a settable selection. The logic itself stays as it is. A test should pin down four cases: a cursor past the new length ends at the end of the text, a cursor inside it stays put, blank text leaves the cursor alone, and an identical value writes nothing.